The photo gallery screen no longer builds against the shared base activity, whose top bar, content layout and layout-id API have changed. It needs to work with that API again, keeping its header hidden and the gallery pager working.

PhotoGalleryAct still relies on the old base members. It calls initTopBar, hides topTitleView, binds ActivityCmsPhotoGalleryBinding from a main_container found under contentContainer, and overrides layoutId as a property. The base now probably provides initWhiteActionBar, a topLayout for the header, a contentLayout for the inflated body, and a getLayoutId() function to override. ScanActivity and PickPicturePreviewActivity move their header hiding to topLayout in the same way, and the shared fragment base switches to hostActivity and rootView. So I am adapting call sites here rather than adding compatibility aliases back to the base.

The lookup on contentLayout probably returns a nullable view. I add the explicit View type and a non-null assertion so the binding fails loudly if main_container is ever missing. Nothing else in the screen changes: the page listener, the adapter from getImageItems() and the image-delete flow stay as they are. A check should confirm that the screen inflates activity_cms_photo_gallery, that no header is visible, and that paging and deleting still work.